The SDK's device-identity helpers look up the client through a secondary singleton accessor and read the SDK configuration under an older getter name, while the rest of the SDK is moving to a single `CmApiClient.getInstance()` entry point. In addition, the Android ID is read through the wrong settings table. The UUID and serial lookups should work through the unified client, and the Android ID should come from the proper source.

Right now `getUUID` reads `ANDROID_ID` via `Settings.System.getString`, although the key is a `Settings.Secure` constant and belongs to the secure table. So the value it gets back is probably null or wrong, and the long id that feeds the UUID is unreliable. I'll switch the lookup to `Settings.Secure.getString` with the same key.

The same file also calls `CmApiClient.getInstance2()` twice: once for `printDebug` and once to fetch `getSdkConfig()` in the dev-uuid path. `CmApi.getInstance()` now delegates to `CmApiClient.getInstance()`, and `CmApi` declares the abstract `getConfig()` returning `SdkConfig`. That makes `getInstance2` and `getSdkConfig` probably obsolete, and I'll use the unified names here rather than keep both paths alive. Other callers of the old names elsewhere in the project still need a check.

Nothing else changes. The cached `dev_uuid` early return and the null check on `sdkConfig` before reading `config_dev_sn` keep their behavior. A test should check that `getUUID` and the dev-uuid lookup run without error after `init`, and that a `config_dev_sn` extra in the config is picked up.